Command polling after "send command" in the settings screen is paced by the screen's message-queue clock. I want the 5 s gap before the first poll, and between the up to three polls, to be real elapsed time on the thread that delivers web-service results. The success and timeout outcomes should stay as they are, and the tests should check this real-time behaviour instead of fast-forwarding the main looper.

Right now, when SettingRecord.onResult gets the command id back, it sets sendAttempts to 1 and calls sendCommandHandler.sendEmptyMessageDelayed(0, 5000). Each unanswered poll, while sendAttempts is under 3, schedules the next one the same way. So the spacing only exists on the UI handler's clock. I want the wait to happen where the result arrives. I'll sleep 5000 ms in onResult and then call sendEmptyMessage(0), which posts the poll with no delay. InterruptedException is caught and printed, and the poll still goes out. This is probably right only if WebServiceClient calls onResult on its own worker thread. I still need to check that. If it runs on the UI thread, the wait dialog queued just before the sleep would stay frozen for the whole wait. I'll leave the comment saying so.

The tests in SettingTest have to change with it. Fast-forwarding the main looper with idleFor no longer drives the polls, so the Duration import goes away. In the oil-off case I'll drop the sleep-plus-idleFor and just await the success toast and the three list rows. In the oil-on case the device answers only after 10 minutes. The test has to let real time pass, about 10 s of wall clock, while calling idle() on the main looper every 20 ms so posted messages get processed. Then it awaits the commandsendtimeout toast and asserts the wait dialog is gone.